Looking up a token by contract address on a chain's node is slow: the name, symbol, decimals and wallet balance are fetched one after another, so the wait is the sum of four RPC round trips. The lookups should run at the same time so token search by address responds faster, with the same resulting token.

Right now the search method in TokenRepository walks four task lists in sequence: nameTask, symbolTask, decimalTask and balanceTask, each trying its entries in order until one gives a non-null answer. It returns null if name, symbol or decimals is missing. The balance is optional. Unparseable decimals fall back to 0, and the balance is divided by ten to that power. Because each lookup waits for the one before it, the latency adds up. The existing searchTokenFromNode helper already gets the RPC URLs once from urlChainDao and starts all four lookups with async before awaiting any of them. So I'll delegate to it inside the withContext block, which gives it the CoroutineScope receiver, and pass this@TokenRepository as the repository.

The helper should call the per-field searchTokenFromNodeName, Symbol, Decimal and Balance functions on the repository directly. Those are private in their own files, so they have to become internal. I still need to check that the helper keeps the current rules: null when name, symbol or decimals is absent, a fallback to 0 for bad decimals, and the balance scaled by decimals. A test should pin those rules down and also check that all four calls are in flight at the same time.